The presenter's delegate accessors no longer build against the current ObjectX utility. This affects the evoke getters, isAuthItem, hasNextBusiness and hasPrevBusiness. Each one guards a possibly-absent bundle or controller delegate through ObjectX.safeRun, and the form they use no longer compiles. These accessors need to compile again and keep their guarded behaviour, stating explicitly what comes back when the delegate is missing. This sits alongside similar call-site fixes for MapX and ListX elsewhere in the checkout code.

Right now getEvoke, getOriginEvokeCode, getEvokeCode, isAuthItem, hasNextBusiness and hasPrevBusiness in the inner delegates call ObjectX.safeRun with just the target (mBizBundleDelegate or mWbxBizController) and a method reference such as WbxBundleActivityDelegate::getEvoke. The value-returning two-argument form of safeRun probably no longer exists or no longer resolves to something that yields a result. So getEvoke, getOriginEvokeCode, getEvokeCode, isAuthItem, hasNextBusiness and hasPrevBusiness fail to build. The same utility update is probably why other call sites now pass a Pair array to MapX.toMap and why an ItemEntity list gains a wildcard type.

The smallest fix is to move each call onto the three-argument safeRun that takes an explicit fallback, passing null. I could instead drop safeRun and write null checks by hand, or change the delegate fields so they are never null. Both would touch more code and give up the single guarded idiom the class already uses. Keeping safeRun means every accessor still reads the same way, and the change stays limited to call-site shape.

The edge case I have to look at is the boolean methods. isAuthItem, hasNextBusiness and hasPrevBusiness return primitive boolean, so a null fallback is unboxed. That would probably throw when the delegate is absent instead of returning a harmless value, and it needs a check against how safeRun's generic return behaves. The object-returning getters are fine with null. A test should build the presenter with a missing bundle delegate and a missing controller. It should confirm that the evoke getters return null, and it should pin down what the boolean accessors actually do in that state. It should also check that real delegate values pass through unchanged when the delegates are present.